When a driver marks an order as accepted or on the way, the app sends the driver's latitude and longitude to the server in the wrong order. The server therefore stores a wrong driver position. The coordinates need to reach the server in the order the API expects.

In OrderDetailActivity, both service.ontheway and service.accepted get the order id followed by updateDriver.getDriver_Lat() and then getDriver_Long(). Those two argument slots probably hold longitude first and latitude second. The parameter names and field mapping in ApiInterface still need a check to confirm that. If so, every status update stores swapped coordinates. The same ordering mistake appears in OrderTaskListAdapter's two calls, so I'll fix those too.

I considered reordering the parameters in ApiInterface instead. I'm leaving that alone because every other caller of that interface would then shift in meaning. Swapping the arguments at each call site keeps the interface unchanged. I should search the project for any other ontheway or accepted callers that still pass latitude first.

A test should build the call with distinct latitude and longitude values and check that each value lands in the intended request field.